Playback positions in the audio cache can silently go missing. Progress recorded before any cache file is selected is dropped when the first selected file still has to load from disk. And if the user switches to another file before that load finishes, the half-filled map is written over the saved file, wiping its stored positions. Both should survive. Separately, a downloader cancel request that carries no extras at all should simply stop whatever is running.

When setCurrent finds no map in memory for the file, it makes a fresh empty AudioCacheMap current and starts the asynchronous load. Nothing carries over the outgoing entries, so on the first selection (prev true) anything gathered beforehand is lost. Then select stores and saves the outgoing cache whenever currentFileName is non-empty. If that file is still loadingFileName, the map holds only part of what is on disk, and saving it overwrites the file's real contents. My fix is to merge the outgoing cache into the new empty map when prev is true, and to skip the save while the outgoing file is the one still loading. I could try to wait for the load instead, but select has to return at once. Skipping the save is enough because the file on disk is still intact at that point. The map is still put back with putCache, so its entries are kept. I still need to check that a finished load merges into the map rather than replacing it, or the pre-selection entry would be overwritten.

The test should save a file holding one URI at 7000 and set another URI to 5000 before anything is selected. It then selects CACHE, captures the loader intent, and selects another file before that load runs. It lets the other workers finish, then handles the load. After that, the file on disk must still hold 7000, and reselecting CACHE must give both 5000 and 7000. I also want the download test to send a cancel intent with no extras to FileDownloader, to check that it is handled. FileDownloader probably needs a look to confirm it stops the running download in that case.